The queries behind related audio items and all downloads no longer build. The audio item and `LocaleAndItemId` model classes now use new names for their voice and locale constructor parameters. The query code needs to follow those names so both queries compile and return the same data as before.

Right now `relatedAudioItemsFlowable` reads each row into temporaries and builds the item with named arguments, passing `_tmpVoice` as `voice`. `allDownloads` builds `LocaleAndItemId` with `itemId` and `localeIso3`. Those parameter names were renamed on the model side, so both named calls now point at parameters that no longer exist. The smallest fix is to switch the two argument labels to `voiceType` and `locale`. The temporaries `_tmpVoice` and `_tmpLocaleIso3` and the column reads stay exactly as they are, because they only hold cursor values.

I could pass the arguments by position and skip the labels altogether. I'd rather keep them named, because the nearby comment about column order shows how easily same-typed values could be swapped silently. Any other code that builds these two classes with the old labels still needs a look. A test should confirm that a related-audio query gives back the stored voice type and that the downloads list gives back the correct locale for each item id.